If the game activity is recreated (for example on rotation) while the set-password dialog from the game centre menu is open, the restored dialog probably no longer sets the password. Players should still be able to set it after recreation without reopening anything.

When the activity is recreated, the fragment manager brings the set-password dialog back. What it likely loses is whatever it was given in code after construction: the logged-in user, a callback, or a reference to the old activity. Its submit button then does nothing useful or talks to a dead context. The cause still needs a look in the dialog itself. I want the dialog to rebuild what it needs from state that survives recreation, such as its saved arguments or the current login session. Simply dismissing it on recreation would be easier, but it throws away what the player was doing.

The test should log in, open the game centre, tap set password, recreate the game, and wait for the dialog to reappear. It then types the same new password twice, submits, and checks that the server's record for player01 holds that password. Fast login now refuses to proceed until the agreement checkbox is ticked. So the existing unknown-account test must tick it first, or the agreement toast would show instead of "账号不存在".